Events from calendars that belong to another person, meaning sources with a person set, show up in my own day view and in today's task state as if they were mine. Those calendars belong on the people screen only. My own agenda should list just my own events.

Right now DayScreen builds the day snapshot from database.eventDao.eventsBetween for the day's millisecond window and date strings. That query returns every stored event, including those whose sourceId points at a calendar_sources row with a person. Once the sync pulls subscribed people's calendars, Ana's "Standup" would sit in my own day next to "Dentist". TaskStateSource has the same problem, so the fix has to go in both places. Patching one screen would leave the other leaking.

I'll add one shared helper, ownEventsBetween. It reads calendar_sources, collects the ids of sources whose person is not null and not blank, and filters those events out of eventsBetween. I keep eventsBetween itself as it is, because the people screen probably still needs all events. An event with no source, or from a source with a blank person, counts as mine. The people test should subscribe both kinds of calendar through the sync and check that each view shows only its own events.